Videos whose file paths contain spaces or other characters that get percent-encoded in a URI fail in the video send screen. The thumbnail preview stays blank, publishing hands the encoder a path that does not exist, and the GPS track next to the file cannot be read. The screen should turn a file URI into the real filesystem path so these files work like any other.

In three places the activity gets a filesystem path by taking mediaUri.toString() (or uri.toString() in parseLocation) and stripping "file://". These are the thumbnail loader that calls extractFrame, the publish path that passes the name to MediaProcess.setInputFile, and parseLocation, which passes it to TrackPoint.parseFile. toString() returns the encoded form, so a name like "my clip.mp4" arrives as "my%20clip.mp4". Non-ASCII names get the same treatment. The comment on the thumbnail code even notes that extractFrame returns null when the path isn't an existing file, and that is exactly what happens here. The string replace also silently does nothing for a "file:/path" form without the double slash.

Uri.getPath() returns the decoded path component and ignores the scheme, so I'm using it in all three spots and not adding a manual URLDecoder step. parseLocation already checks for the "file" scheme first. The other two sites don't, and for a content:// URI getPath() gives a provider path rather than a file, which is no worse than before but probably needs a look. I'm also rewording the thumbnail comment. A test should pin down that a file URI with an encoded space resolves to a path with a literal space.